Device helpers in the shared utils are split across several classes, so code such as the announcement image dialog has to know which one holds which call. The aspect-ratio helper should live with the other device helpers in one place. Announcement images must keep the same shape as before.

AnnouncementImageDialog decodes only the image bounds and, when both outWidth and outHeight are positive, takes its aspectRatio from DeviceInfo.getAspectRatio(imgWidth, imgHeight, 2). It wraps the result in Double.valueOf and casts it to float. Otherwise it falls back to 1.0f for a square. Elsewhere, memory checks such as isLowMemory are also moving onto DevicesUtils. The name DeviceInfo now goes to an unrelated class in app.oss that builds bucket paths. So the old com.common.common.utils.DeviceInfo probably stops being the place for this call. The smallest fix is to change the import and call DevicesUtils.getAspectRatio with the same three arguments. I keep the odd Double.valueOf wrapping as it is, so the conversion path does not change.

I still need to confirm that DevicesUtils.getAspectRatio exists with the same signature and rounding to 2 decimals. I also need to find any other callers of the old class. A test should check that known positive dimensions give the same ratio as before, and that zero or negative bounds still give 1.0f.